The ADB engine launcher is hard to read and review. Its Rx chains and dialog builders are called through one-letter method names such as c(), g(), z, O, r, F, h, o and v. Nobody can tell at a glance which scheduler a task runs on, whether a call blocks, or what the timeout and error handling do. I want this class to call those APIs by their normal readable names, with no change in behaviour. That means the same main-thread scheduling, the same blocking checks, the same six-second timeout with errors reported and treated as false, and the same hint dialog. Sibling classes are getting the same cleanup.

Right now the launcher falls back through engines. It tries the daemon and then Shizuku, and if neither works it schedules startPairing on AndroidSchedulers.c(). isShizukuAvailable casts ShizukuHelper.observeResume(activity).g() to Boolean. runWithTimeout wraps a BooleanTask in Single.z, then applies O(6, SECONDS), r(ErrorReporter::reportError), F(e -> false) and h(). The pairing hint is built on LifecycleDialogBuilder through r, h, o and v. From the arguments and from the same pattern in the sibling classes, these map cleanly to mainThread(), blockingFirst(), fromCallable, timeout, doOnError, onErrorReturn and blockingGet. On the dialog builder they map to setTitle, setMessage, setPositiveButton and show. The one I read most carefully is g(). Given a boolean cast on a resume observable inside a synchronous check, blockingFirst is the only reading that fits.

The aim is a rename only, so I keep every argument and the order of operators exactly as they are. The timeout stays before doOnError, which means a timeout gets reported and then turned into false. The chain still blocks the calling thread for up to six seconds, as it does today. I don't add subscribeOn or move anything off the caller. That would change threading semantics, and it belongs in a separate change. applyEngineAsync and the pairing fallback both keep posting through ActionScheduler onto the main thread. The dialog still goes through LinkSpanHelper.linkifyDialogMessage with the same callback into showPairingHint.

RootServiceEngineItem, AlipayPayActivity and AppBootstrap get the same translation. Other call sites probably need it too, and I'll grep for the leftover short names rather than assume they're gone. A test could pin down a few things. runWithTimeout should return false and report the error when the task throws or runs past six seconds, and should return the task's value otherwise. isShizukuAvailable should reflect the first value emitted by the resume observable. The fallback path should post startPairing to the main thread.